The three InputStreamMonitor constructors are supposed to reject null arguments with an IllegalArgumentException. Today a null input stream, reader or output silently gets past that check and fails later, or somewhere less clear. Null arguments should be refused immediately with that exception.

Each constructor of InputStreamMonitor has a null guard. The constructors are the one taking an InputStream, the one taking an InputStream and a PrintStream, and the one taking a Reader and a PrintWriter. Each guard builds an IllegalArgumentException("Null Value as argument ") but never throws it, so the object is created and discarded and execution carries on. With a null stream, wrapping it in InputStreamReader probably fails with a NullPointerException instead of the documented exception. With a null PrintWriter, the fields can be assigned and start() still launches the thread, so the failure only appears later while the monitor is running.

The fix is to add throw to each existing guard. I keep the message and the conditions unchanged. Because the throw happens before any field is set and before start(), no thread is started for bad arguments. A test should call each constructor with each null combination, including the second argument alone being null. It should expect IllegalArgumentException and check that no monitor thread begins.